Several JavaScript bridge methods in DsBridgeApi use one-letter local names, such as `p` for the parsed "params" object and `d` for the transition duration. These methods are ToNewWebPage, the image-loading handler, openQQGroup and the transition method. Other methods in the same class already call the same object `params`, so the code is inconsistent and harder to read and review. I want these locals given descriptive names that match the rest of the class. Behaviour exposed to the web pages must not change at all.

The bridge methods each take a JSONObject and pull out the nested "params" object with optJSONObject. In ToNewWebPage, the image-loading method and openQQGroup it is held in a variable named `p`. In the transition method, which already names it `params`, the duration sits in a variable named `d`. The logic around those names does not change. ToNewWebPage still treats a missing params as showing the nav bar and no transition, still reads "duration" with a fallback of 400 into CloudAnimator.DURATION, and still falls back to obj's own "url" when params is null. The other two methods read "url" and "android_key" only when params exists.

This is a pure rename. I'm matching the `params` name the transition method already uses and renaming `d` to `duration`, which mirrors the JSON key it comes from. I considered pulling the repeated `obj.optJSONObject("params")` into a shared helper. I'm leaving that out because it reaches past a naming cleanup and would make the review harder than it needs to be. The methods are public @JavascriptInterface entry points, so their names and signatures must stay exactly as they are. Only locals change.

The edge cases to keep intact are the null checks. `showNavBar` must stay true when params is null, and `showTransition` must stay false, which keeps the later optInt call on params from running against null. Each rename has to reach every use in its method so nothing still refers to an old name. The compiler catches a miss, since `p` and `d` would no longer exist. There's no new behaviour to test. Any existing checks on ToNewWebPage with and without params, and on the duration fallback of 400, should still pass unchanged.